Loading and saving files is unreliable. Cancelling the open dialog for a network still loads whatever network file was chosen last. A file that cannot be read fails silently, and a network stub from an earlier load may be used in its place. A pattern file with missing keys or values that do not parse can leave a partial pattern set in use. Saves that fail say nothing. Every cancel, refused file or read/write error should leave the current network, patterns and weights as they are, and the user should be told why when something went wrong.

In loadNetwork, `thefile` is only assigned when the chooser returns APPROVE_OPTION. After a cancel it still holds the file from an earlier dialog, and the `thefile != null` check then loads that file again. The pattern and weight choosers have the same shape. I'll make every non-approve result return null at once. The callers then have one signal for "nothing happened", and Controller.loadNetworkAction can simply return when it gets null. The pattern and weights callers also need a look to make sure they do the same and don't replace what is loaded.

The IOException handlers are empty. For a network, `ss` keeps the stub from the previous read, so a missing file quietly brings back an old spec. I'll set `ss` to null there and show the exception text in a JOptionPane on Controller.ui. For patterns I'll set `pc` to null so the caller knows nothing was loaded. The save paths for networks and weights also swallow errors. The user gets no hint that a save to a bad path failed, so those handlers show the exception too. None of the streams are closed. I'll close each one right after the read or write so the handle is not left open until garbage collection. An exception on the way still skips the close, but this at least stops the normal path from leaking.

getValue is the deeper cause of the silent bad parses. A missing key, or a line with no '=', returns a "No value found" message string, and callers take that as the value. It ends up trimmed and parsed, or stored as a setting. Checking every caller for that text would be fragile. I'd rather throw BasicException with the same message, without the trailing newline. The existing BasicException handlers already warn, so the user sees "Fileio:getValue: No value found for key …". Since the text is lowercased before parsing, the key shows up in lowercase.

stringToPatterns must end with `pc` either fully built or null. Right now empty text leaves the caller's empty container in place. A BasicException only warns, and a RuntimeException such as NumberFormatException only prints a stack trace, keeping whatever patterns were added so far. All three paths will set `pc` to null, so a half-read file never replaces the patterns already loaded. I also reset SegmentPosition to 0 before reading the counts. It is probably the search start that getValue uses, and an old value from an earlier parse could make it skip the header of the new text.

A related fault sits in TextFile. A lone '\r' causes the next character to be swallowed, so only a real "\r\n" pair should count as one break. That fix belongs with this work because getValue depends on correct line splitting.

Tests should pin down several things. A count mismatch leaves the earlier pattern file name and its four combo entries in place, a missing key or a value that does not parse leaves the earlier pattern file name in place, and a failed parse ends with "Note: Failed to load patterns" on the console. Loading a network with "Input bias" removed warns with the lowercase key message. Loading a missing file shows a FileNotFoundException message and keeps the same spec object. Saving a network or weights into a path whose parent is a plain file shows a FileNotFoundException message, and a retry to a good path still works.